The schedule-payment dialog rejects any amount with a decimal point, so users can only enter whole amounts even though the error text itself says "Enter amount 0.01 - 99999.99". Cents should be accepted, up to two decimal places. Resetting the dialog should also fully clear the previously entered amount.

Today the `onTextChanged` handler on `viewBinding.amount` flags an error whenever the text contains ".", and the comment confirms this is deliberate: any decimal is rejected, and the field keeps the last value that was accepted. That contradicts the message "Enter amount 0.01 - 99999.99". I want to reject only input with more than two digits after the point, so I check the length of `substringAfter(".", "")`. The empty default keeps whole numbers valid. "12." gives an empty tail and passes the check, so I need to confirm that the later parsing branch handles it, along with a bare ".". The range itself is probably enforced further down in that handler, and that still needs a look.

The reset path clears the text and the errors but leaves the `amount` field at its old value. Because setting the text to "" takes the empty branch, I'm not sure that branch resets `amount`, so I set `amount = 0.00` explicitly. Tests should accept "1.5" and "1.55", reject "1.555", and check that `amount` is zero after a reset.